In the headset cleaning flow, media players are not reliably released when their screen goes away. When cleaning finishes and the player page appears, the cleaning's player should be released. When the user leaves the player page and returns to cleaning, every player that page created should be released. The same holds for other screens whose views are rebuilt. Leaked players hold audio resources and can pile up over repeated runs, so every player should be released once its screen is gone.

In the flow test the cleaning screen runs for 40 seconds of idle time. It then swaps in PlayerFragment, and from there the mode button starts that page's own player. Leaving the player page brings back HeadsetCleaningFragment with a fresh player, which the test already checks is a different object and is playing. Nothing checks what happens to the players left behind. The fragments probably stop their players but skip release, or create a new one each time a view is made. Those instances then stay alive in the prepared or stopped state.

I want the test to see every MediaPlayer the app creates, not only the ones the fragments expose through getters, because a leaked player is by nature one no getter returns anymore. The shadow's create listener in the setup collects them into a list. After the hand-off to the player page I assert that the old cleaning player has reached the END state. After going back I walk the collected players. I check only those whose data source is the volume_up sound, which I take to be what the player page plays, and require each to be in END. Filtering by source matters, because the new cleaning player is rightly still playing and must not trip the check.

On the production side, the fragments probably need to release in their teardown, likely in view destruction since views get rebuilt, and also when cleaning ends. The speaker and tips tests get matching checks for detach and attach. The speaker test also checks that a rebuilt page lists its six sounds once, not twice.